In the on-air screen's staff image cycling code, the variable holding the randomly picked staff member is named `colNumber`. It actually indexes the staff URL array, not a column, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now the code picks a random value with random.nextInt(staffCount) and stores it in colNumber. It clamps the value to 0 if it is not below staffCount. It then uses the value to read staffUrls and passes it, as a string, to StaffImageTask along with the URL. Nothing about this is a column. The surrounding comments already talk about picking a staff member, so "colNumber" reads like a leftover from some layout concept and makes the logic harder to follow.

I'll rename it to staffIndex at every use within this block: the pick, the clamp, the null check on staffUrls, and both arguments to executeOnExecutor. The variable is local, so nothing outside the block needs a look. Behaviour stays the same, including the redundant clamp and the possibility of repeats. Tests should only confirm that a random staff image still loads for a non-null URL.